The update-check test class does not run the real ImageView.setImageURI when a cached picture is shown. It replaces that method with a custom shadow that decodes the file into a bitmap. So the promo picture path is never tested the way it runs on a device. The tests should drive the genuine image-loading code from a file URI, and the workaround and its extra imports should go.

Today UpdateCheckTest is configured with a nested shadow, FileImage, which extends ShadowView and intercepts ImageView.setImageURI. It calls BitmapFactory.decodeFile on uri.getPath() and hands the result to setImageBitmap. Its comment says this exists because the host JVM cannot close a file descriptor, as java.base does not open java.io to it. As a result the tests never touch the framework's real URI handling. Anything the app relies on in setImageURI, such as resolving a file: URI through the content resolver and drawing the decoded result, goes unchecked. A stub that just calls decodeFile would pass even if real loading failed.

My plan is to run the class under Robolectric's native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), and to drop the @Config shadow entirely. I expect, though this still needs confirming by a run, that native graphics avoids the descriptor-closing problem the comment describes, so real setImageURI works. The alternative of keeping the shadow and polishing it would leave the gap in place. Once the shadow is gone, the imports for Config, Implementation, Implements, RealObject, ShadowView and BitmapFactory are unused and come out. Uri is probably still used elsewhere in the file, so it stays. The existing picture-cache and promo tests should then show that the ImageView really holds a drawable after loading from the cached file. It is also worth checking that a missing file leaves the view without a crash.